The track info dialog code in the audio activity reuses one local variable called `view` for five different section headings (artist, album, year, shoutcast, description). The state-saving code also calls the track info scroll view just `view`. Readers have to work out what each `view` refers to, and the generic name sits awkwardly next to the `View` type and its constants. This is a readability cleanup with no change in behaviour. Each variable should be named for what it holds, so the show/hide logic is easier to follow and safer to edit.

The dialog setup builds the track info panel from repeated sections. Each section is a heading, a divider line and a text view, which a comment says are shown or hidden together. For each of artist, album, year, shoutcast and description, the code looks up three views in `trackInfoView`. The heading goes into a local named `view`, the divider into `line`, and the text into `textView`. If the matching `trackInfo*` string is non-null and non-empty, all three are set to `View.VISIBLE`, each behind a null check. Otherwise all three are set to `View.GONE`. The same `view` local is reassigned for every section.

The problem is naming, not behaviour. `line` and `textView` say what they hold, but `view` only says its type. Lines like `view.setVisibility(View.VISIBLE)` read awkwardly because the variable and the class share a name apart from case. Someone changing one section could easily miss that `view` is the heading and not the whole section or the dialog root. The state-saving method has the same issue on a smaller scale: `view` holds the result of `findViewById(R.id.scrollview)`, and only its `getScrollY()` is used to fill `trackInfoScrollY`.

My plan is a pure rename. The per-section local becomes `heading`, which fits the `*_heading` ids it is read from and sits well next to `line` and `textView`. The local in the save method becomes `scrollView`, which matches `R.id.scrollview`. The code also suggests a bigger refactor, a helper that takes three ids and a string and sets visibility, since the five blocks are nearly identical. I'm leaving that for now. The description block has extra handling between its visible and hidden branches that differs from the others, and folding it into a helper would turn a safe rename into a logic change. Keeping this step mechanical keeps it easy to review.

The edge cases are about not altering meaning. Every null check has to use the renamed variable, not just the assignments, or a stale `view` reference would fail to compile. That is actually helpful, because the compiler will catch any missed spot once `view` is no longer declared. I need to check that no other code in the same scope after the description section still reads `view`. Within the scroll position block, the renamed local only lives inside the `if (showingTrackInfo && (trackInfoView != null))` branch, so nothing outside it depends on the old name. `trackInfoScrollY` and the `"TrackInfoScrollY"` key stay exactly as they are, as does the `"ShowingTrackInfo"` boolean.

Nothing else has to change. The ids, layout resources and visibility constants stay the same, and no other file references these locals. The comment before the sections already talks about a heading, a divider line and a text view, so it now matches the variable names directly.

For testing, nothing new in behaviour needs covering, but a quick check is still worth doing. With the track info dialog open, a track that has artist and album but no year, shoutcast or description should show the first two sections and hide the rest, headings and dividers included. The panel should be scrolled partway, then the device rotated or the activity recreated, to confirm the scroll offset still comes back through `onPrepareDialog`. A clean compile is the main guard that every use was renamed consistently.